Scanning NFC tags with long ids crashes the orders list screen. The tag id is turned into a number, and ids longer than 8 bytes, or 8-byte ids with the top bit set, do not fit. Any tag id length should work. Also, opening the screen for a PGO should not keep data from an earlier one.

When a tag comes in, the colon-separated id loses its trailing colon and its separators. The remaining hex is parsed with Long.parseLong in base 16, and the decimal string of that value goes to Tools.toHEX. A long is signed. So any id longer than 8 bytes throws NumberFormatException, and so does an 8-byte id whose first byte is 0x80 or higher. I will parse with BigInteger in base 16 and pass its toString() to Tools.toHEX. That reads any length as an unsigned value. For ids that already fit, the decimal string stays the same, so "04a1" still becomes "1185" and existing short tags behave as before. I don't use Long.parseUnsignedLong because it only moves the limit to 8 bytes. Tests should check that "04a1" gives the same result as before, that an 8-byte id like ff:…:ff no longer throws, and that an id longer than 8 bytes is handled.

Separately, in the branch where the extra is a PGOGet, currentPGO is set but pgodb is left alone. It probably still holds a value from an earlier intent, which the screen could use by mistake. I will clear pgodb there. How other code reads pgodb when it is null still needs a look.